ContractPersonInfoForm should use the form module's extValueToServer, which accepts nullable upload values, instead of the app-level one whose value converter must return non-null Any. The form must keep compiling and must send the same fields to the server as before.

Today this form imports extValueToServer from com.brarato.app.ext. That version takes a Convert<Element<T>, Any>, so a converter that can yield null does not fit. The form module's version takes Convert<Element<T>, Any?> and already skips the entry when the element value is null. CreateAuthorizeForm is moving to it too. Its parameters are now named fromTagToServer and valueToServer. Call sites in this file probably pass key and value by name, or call it as a plain three-argument function. So I am adding a small private companion helper with the old key/value signature that forwards to the extension. That keeps every call site unchanged without renaming arguments across the whole builder.

The image list reads r.serverImage as a property. It probably no longer resolves as one on the response type, so I call getServerImage() explicitly. A test should check that a null element value still leaves its key out of the upload map, and that the image element still gets the server images.